Closing tabs in the tab switcher has two cases with no tests. The first is closing a tab when the remembered selected tab id is empty and names no tab. The tab must still be removed from the table and from the list on screen. The second is closing the only private tab. No replacement tab may be picked and announced, because none exists. Both cases should be pinned down alongside the existing TabsViewModel closing tests, which run over the app's tab table, so that a regression shows up in the unit suite and not on a device.

TabsViewModel is built with a TabsRepository and an outside CoroutineScope on Dispatchers.IO. Closing goes through deleteTAb, after normalSelectedTab or privateSelectedTab has been set. The existing tests wait on liveTabs with ListsTestKit.waitUntil and count what arrives through the pick observers. That works when the outcome is something eventually visible. It does not work when I want to show that something never happens. "No pick was posted" cannot be confirmed by waiting for a condition to turn true.

So I need a point where the model's background work has finished. At the moment the scope is created inline in the constructor call, and the test has no handle on it. I will pull it into a field and pass that same scope to the model. A small settle helper then joins every child of the scope's job. Coroutines the model launches there, and anything they launch in turn, are part of that job tree, so joining the current children waits for the deletion and for any pick it posts. I could sleep for a while or poll the database instead, but both are either flaky or still prove nothing about the absence of a pick.

The first test puts two normal tabs in the table, "a" at position 2 and "b" at position 1. It waits for liveTabs to read a, b, then sets normalSelectedTab to the empty string and closes "b". After settling, the row for "b" must be gone, checked with assertNull on tabsDao().tab("b"). The list must then come down to just "a". The selected id matching no tab is the edge case here. The model probably looks the selected tab up to decide what to pick next, and that lookup must not stop the deletion.

The second test sets Constants.IS_PRIVATE_TAB to true and adds one tab "p" through PrivateTab. It observes newPrivateTabAfterDeletion, selects "p", and closes it. After settling and waiting for privateTabs to empty, the pick list must be empty. This needs careful cleanup, because PrivateTab and the flag are global and would leak into other tests. In a finally block I reset the flag to false, call PrivateTab.deleteAllTab(), and idle the main looper. I idle the looper because the in-memory list is posted, and I don't want a post left pending for the next test. Whether the model actually handles the last-private-tab case correctly still needs a look alongside this. The test is meant to pin it down either way.

The new test code needs imports for Looper, PrivateTab, job, joinAll, assertNull and shadowOf. The existing tests use model.liveTabs and close(id) as before, so passing the shared scope in changes nothing for them.